The whiteboard editor hard-codes the number 999 in many places: as the "not scheduled" queue marker, as a starting sentinel when looking for the lowest queue number, as the ceiling when renumbering queues, and as the upper bound passed to short-term scheduling. The shared production model already has a named value for the non-scheduled queue. The editor's copies can drift from it and are hard to read. I want the editor to use that single shared definition everywhere it means "non-scheduled queue", with scheduling behaviour unchanged.

Throughout this editor, the literal 999 carries one meaning: a planned production whose queue number is 999 has not been put into a real queue. The set-anchor action refuses to anchor such a job and shows the "unableToSetAnchorJobMessage" dialog. The drop-reschedule path refuses it too and shows "unableToRescheduleMessage". Both forward and backward scheduling drop other 999 productions from the list before renumbering, and keep the selected one. The same number also does three other jobs. It seeds minQueue before the search for the lowest queue. It caps renumbering through the check queue < 999 - woRequeueIncrement. In the anchor drop it is the default for nextQueue and the last argument to SchedulerRequestFactory.getRunShortTermScheduling.

The problem is maintenance, not behaviour. PlannedProduction already exposes NON_SCHEDULED_QUEUE, and this editor ignores it. If the marker ever changed in the model, the editor would keep comparing against 999. Anchoring and rescheduling checks would then pass jobs they should reject, and the renumbering ceiling would no longer line up with the marker. A reader also has to work out each time that 999 means "non-scheduled" rather than some arbitrary limit.

I will replace every 999 in this file with PlannedProduction.NON_SCHEDULED_QUEUE. That includes the sentinel, ceiling and bound uses, not only the equality checks. I considered a private constant local to the editor, but that would just be a second copy able to drift. I also considered naming the sentinel and ceiling separately from the marker. The code treats them as one concept, though: queue numbers are kept strictly below the non-scheduled value so renumbered jobs never collide with it. A single shared name states that tie outright.

Before relying on this, I need to confirm that NON_SCHEDULED_QUEUE really is 999 and is an int. Otherwise the comparisons and the subtraction with woRequeueIncrement would change meaning. If the value matches, every branch behaves exactly as today. Queue numbers are still parsed from strings with Integer.parseInt, so that code path is untouched. The "don't consider 999 productions" comments stay accurate as long as the value matches, and I will leave them. I will also check whether other parts of the project hard-code 999 for the same meaning, such as the renderer base class or the scheduler request factory. Those may warrant the same treatment later.

The renumbering ceiling needs care. When a queue number reaches NON_SCHEDULED_QUEUE minus woRequeueIncrement, it stops increasing, so several trailing productions can end up sharing a number just below the marker. That is existing behaviour, and this substitution must preserve it exactly. The nextQueue default matters in the same way. When no production follows the anchor, nextQueue stays at the marker, and the short-term scheduling request then spans up to the marker.

A test should pin down four behaviours. Anchoring or drop-rescheduling a production whose queue number equals PlannedProduction.NON_SCHEDULED_QUEUE is rejected with the corresponding message. Other non-scheduled productions are excluded from forward and backward renumbering, while the selected one is kept. Renumbered queue numbers never reach the marker, even when the increment would push them past it. With the anchor as the last entry, the scheduling request is built with the marker as both nextQueue and the upper bound. Writing these assertions against the constant rather than 999 keeps them valid if the value changes.